The Dagger factory methods that provide use cases all store the module's result in a local variable, run a null check on it, then return it. Each is three lines doing one job. Collapse them so the checked value is returned directly, keeping the same null-check behavior, to make the factories shorter and consistent.

In provideUpdatePrimaryNetworkSettingsUseCase the code takes the result of NetworkSettingsDomainModule.INSTANCE.provideUpdatePrimaryNetworkSettingsUseCase(repository, preloadDataProvider) and puts it in a local useCase. It passes that to Preconditions.checkNotNullFromProvides and then returns the local. The same three-line pattern repeats across the NetworkSettings, NetworkSpeedTest and AppointmentClient factories. That includes the overload that takes an explicit module instance. I plan to return the result of checkNotNullFromProvides directly. No call site uses the call's result yet, so I still want to confirm that it returns its argument before relying on it.

Behavior has to stay the same. A null from the module must still throw inside checkNotNullFromProvides, and a non-null value must be returned unchanged. Where a factory has a comment about the null check, I keep the comment and place it over the new return. A test should check two things: the factory returns exactly the instance the module produced, and a null from the module still fails at the check rather than being returned.